On the local cache screen, if I enter edit mode and clear everything, then leave the app and come back after a new video has been cached, tapping that video does not open the player. The list still acts as if edit mode were on. After clearing all while editing and later resuming, a tap on a row should play the video again. The same holds for the history and favourites screens.

When LocalFragment rebuilds and finds the cache empty, it disables the edit button, sets its text to "编辑" and hides the edit menu. It never takes the ListView out of its multi-choice mode, though. When rows come back after a resume, a tap is probably still treated as a selection rather than a play. The method that ends editing also sets the button text to "完成" when it should set "编辑". HistoryFragment and StoreFragment have the same two faults. Their onResume only toggles the checked button and never ends the edit itself. I'll reset the choice mode to CHOICE_MODE_NONE in the empty branch of each fragment, correct the text, and have onResume call endEdit in history and store. Fixing the list state where editing ends is better than patching each click handler.

The test needs to pause and resume the same activity, so it should run MainActivity under an ActivityController rather than the current startMain. I'll put a shared helper in LibraryTest for that, plus a helper that taps a row and asserts PlayVideoActivity starts. The test must also consume the PlayerItem and position extras. In this test, after clearing all, I cache a new item, pause and resume the activity, and check that a tap on row 0 plays it.